The install-time tab no longer lines up with the rest of the app manager. The app adapter, the shared view model and the app model have all been reworked, and the other tabs (usage and size) have already moved over. This tab still uses the old position-listener interface, sorts on the old install-time field, and listens to a view-model event that no longer drives searching. I want it to compile against the current shared code, to sort by the app's current timestamp field in both directions, and to filter by the search title the same way the size tab does.

Right now the fragment sets up an `AppManagerAdapter`, stores it in `viewModel.downloadItems` under key 3, and attaches a position listener written as an `IntListener` with `onIntReceived`. In `onResume` it observes `viewModel.hostEvents` with a `CleanFragmentHost`. Its sort paths, both the one in the package-change handling and `sortApps`, order `selectedApps` or the passed set by `it.installTime`, either descending or ascending depending on the decoded key. `refreshAdapter` reports an event, pushes a nullable set into `adapter.updateApps`, and resets the listener.

The shared pieces have moved on. The adapter's listener contract is now `AppManagerAdapter.OnPositionCheckedListener` with `onPositionChecked(pos)`. The sortable timestamp on `AppInfo` is `lastModified`. Searching is driven by `viewModel.title`, as the size tab shows: it observes `title` with a generic observer built from the fragment. That observer reaches into the fragment directly, reading `filter.viewModel.selectedItems` and calling `filterSetByAction` and `updateAppSet` on the instance. The old static helper calls are gone. For the install-time tab to take part in the same scheme, it has to expose the equivalent members.

So I am doing the same thing the size and usage tabs did. `viewModel`, `sortApps` and `refreshAdapter` become `internal` rather than `private`, so a search observer in the same module can read the view model and call back into the fragment. `onResume` switches to observing `viewModel.title` with a search listener parameterised on `String` and given `this`. I considered keeping the host-events observer and adding a second one for the title, but the size tab observes only the title, and keeping two observers would risk double refreshes. I am not widening anything to public. Module-internal visibility is enough for the helpers and keeps the surface small.

`refreshAdapter` now takes a non-null `MutableSet<AppInfo>`. The observer should always have a set in hand, and passing null through to `updateApps` would only defer the failure. The usage tab's `showFilteredApps` also moved to a `MutableSet`. Both anonymous listeners in the fragment, the one in setup and the one in `refreshAdapter`, are rewritten to the new interface. Their bodies stay empty, as before.

For edge cases, `sortApps` still does nothing when the set is empty. The sort results are still cast to `MutableList`, then the set is cleared and refilled, so insertion order in the set carries the ordering. Apps with equal `lastModified` keep their relative order, because Kotlin's sorts are stable. The sort keys stay whatever the decoded constants are now. I am not touching which branch means which direction.

Other code must agree. The search listener class needs a constructor that accepts this fragment, or a common type, and it probably calls `sortApps` and `refreshAdapter` with the view model's selected items. That still needs a look when wiring it up. Any remaining references to `installTime`, `IntListener` or `hostEvents` elsewhere should be checked too. A test should pin down that `sortApps` orders a set by `lastModified` descending for one key and ascending for the other, and that an empty set is left untouched. It should also confirm that `refreshAdapter` hands the given set to the adapter. Finally, a change to `viewModel.title` should reach the fragment and update the list.